When no location fix is cached on the device, the show-code screen never opens the shopping cart web view after permission is granted, so the user is stuck. The cart should still open, falling back to the app's default coordinates when the device location is unknown.

Today, after permission succeeds, I read fusedLocationClient.lastLocation and store it in lastLocation, then wrap all the URL building in lastLocation?.let. When the success listener hands back null, which happens whenever no fix is cached, the whole block is skipped and no web view opens. That is wrong even for the subscription-URL branch, which never uses the coordinates at all. The null check belongs only where the coordinates are read, not around the whole flow.

So I switch to a plain let that always runs. Inside it, only the urlShoppingCart call reads the coordinates, and there I fall back to ConstantApp.bzbsLatitude and ConstantApp.bzbsLongitude. I'm assuming these hold sensible defaults; that still needs a quick look. The subscription branch and its promocode handling stay the same. I also update the comment to describe the fallback. A test should cover a null lastLocation in both branches. It should check that the subscription URL still opens. It should also check that the cart URL carries the default lat and long and the promocode.